The locale-resolution dependency is still injected under the unclear name `LocaleResolver2`, which hints at an older version and says nothing about its role. Consumers such as the parenting hug card loader should depend on a clearly named app-wide locale resolver, so the code reads plainly and stays consistent across the project.

`ParentingHugCardLoader` takes a `localeManager` of type `LocaleResolver2` through its `@Inject` constructor, along with `PgRepository`, `AppPreferences` and `DateFormatter`. The numbered name is unclear. The same type is injected in many other classes: `DueDateNbaFetcher`, `CashBackQuarterFormatter`, `GreetingCardViewModel`, `ParentLifeViewModel`, `DailyHighFiveFetcher`, `ParentPickViewModel`, `AboutMyBabyDataManager` and the Java `ProfileManager`. So the rename has to go everywhere at once. I could leave a typealias behind, but that would keep the confusing name alive, and a clean rename to `AppLocaleResolver` is simpler.

In this file only the import and the constructor parameter type change. I keep the field name `localeManager` so every call site in the class stays as it is. The declaration of the resolver itself, and its dependency-injection binding, probably need updating too, so I should check them. A test doesn't need new behaviour. It should confirm that the dependency graph still builds and that the loader's existing tests pass with the renamed type.